When an onboarding request fails, the ERROR analytics events get their endpoint label from an unclear helper, `a_2.b(call)`, in an internal Google measurement package. That coupling is opaque and fragile. Error events should be tagged with the request's URL path, taken straight from the Retrofit call.

Today, in this activity's onboarding-screen callback, both the non-success branch of onResponse and onFailure build the error bundle from `com.google.android.gms.internal.measurement.a_2.b(call)`. Then they pass it to createStatusBundle, along with either response.code() or -1 plus the throwable's message. What that helper returns is unclear, and it sits in an internal package of a third-party library we don't own. The label that matters for analytics is simply which endpoint failed. The Call already exposes it through `call.request().url().encodedPath()`.

I'll make that swap at both sites here. The same pattern appears in ConversionCallback, ClinicalAssessment (including its createErrorBundle use), ActivityGpScreen, OnBoardReferralAct, and ExplainerActivity. That last one is Kotlin, so it uses property syntax. In each file that imports a_2, the import goes too. Other files probably need the same sweep.

The encoded path carries no host or query. The status code, or -1, and the message are left alone. A test should use a mocked Call with a known URL. It should check that the bundle's path field equals the encoded path in both branches.